The two CSO setup dialogs, the one for a master device and the one for a device's accessory, are written as separate copies of the same scaffolding. Each has its own code to inflate a full-screen, non-cancelable dialog without a title bar, to log its screen name to analytics on resume, to build the spinner adapter, and to look up a typed serial among the order's available devices. Any fix has to be made twice, and the two copies can drift apart. I want that shared behaviour in one place, with both dialogs looking and behaving exactly as they do today.

Right now DeviceAccessorySetupDialogFragment extends BaseDialogFragment directly and handles every piece itself. It returns TAG from getThisTag, calls setCancelable(false) in onCreate, and in onCreateView it removes the title bar, inflates z_old_dialog_fragment_device_accessory_setup and calls a private configView. onStart sets MATCH_PARENT layout params and onResume logs "SCREEN_DEVICE_ACCESSORY_SETUP" through FirebaseUtils. getSpinnerAdapter builds an AbsListViewArrayAdapter with an anonymous view getter that inflates z_old_simple_spinner_item and sets the text. The apply handler loops over availableEquipmentsPayload.getDevices() and compares serials with equalsIgnoreCase after removeSpaces. DeviceSetupDialogFragment has the same lifecycle code, with its own layout and "SCREEN_DEVICE_SETUP".

I'm introducing a package-private abstract SetupDialogFragment in the same dialog package, extending BaseDialogFragment. Its constructor takes the layout id and the screen name. It owns onCreate (setCancelable(false)), onCreateView (removeTitleBar, inflate, then an abstract configView), onStart (full-screen params), onResume (logEventOpenScreen with the stored name) and getThisTag. Each subclass gets a no-arg constructor that passes its layout and screen name to super. The framework recreates fragments through the public no-arg constructor, so the constructor arguments are fixed values and not runtime state, which keeps restore working. Everything that varies still comes from getArguments.

For getThisTag, I return getClass().getName(). Both TAG constants are defined as Class.getName() of their own class, so the value stays the same and neither subclass needs to override it. The subclasses keep their public TAG fields, since callers probably use them when they show the dialog.

For the spinner adapter, I'm making it generic with a small Label<T> interface that maps an item to its row text. The accessory dialog's string adapter then becomes getSpinnerAdapter(list, object -> object). It uses the same two layouts and the same R.id.text binding as before. I chose a label function over a fixed String-only helper because the device dialog's spinners may hold objects, and a function lets both dialogs share one adapter. The serial lookup moves into a static findAvailableDevice that returns null when nothing matches. It keeps the same normalisation: spaces removed, case ignored, a null payload and an empty device list tolerated, and the first match wins.

There are ordering details to keep. The subclass onCreate still calls super.onCreate first, so setCancelable(false) still runs before the arguments are read. configView becomes protected and an override, and it still runs during onCreateView after the fields from onCreate are set. It uses onClickBtCancel and the toolbar just as before. Unused imports (LayoutInflater, ViewGroup, BaseDialogFragment) go away. DeviceSetupDialogFragment gets the same treatment, and its AdapterView, AbsListViewArrayAdapter and List imports probably become unused. Its remaining references need a look when I move it over.

A test should confirm the following. Both dialogs report their class name as the tag and cannot be cancelled. Each logs its own screen name on resume. findAvailableDevice matches " ab 12 " against "AB12", returns null when the payload is null, the device list is empty, or no serial matches, and returns the first device when several match. The apply flow should still show the "not found" toast when no device matches.